The exam progress presenter for sub-questions no longer builds against the classes it depends on. The view contract, the small-question views, Work, MeasureResult and ExamProgressHelper have all changed their Kotlin-facing API. Some values that used to be accessed as properties are now getters, some setters are now properties, and several types are now explicitly nullable. The presenter needs to compile against these APIs again. Its behaviour must not change: question index, choice and gap-filling callbacks, skip interval, result serialization and the work map keyed by question id.

The presenter reads the view's index as a property (mView?.index) and ExamProgressHelper.questionSkipTime as a property. It registers callbacks through setCallBack(...) on SmallQuestionChoiceView and SmallQuestionGapFillingView, clears the request with measureResult.setRequest(null), and keys its work map with it.questionId as though that were non-null. With the collaborators' new shapes, none of this matches. The view exposes getIndex() and the helper exposes getQuestionSkipTime() as functions. The views expose callBack as a writable property, MeasureResult exposes request as a property, and Work.questionId is now String?, so indexing the map with it no longer type-checks.

The sibling V2 presenter, the fragment and HearExamModel are being adjusted the same way, so I follow their pattern rather than reshaping the collaborators back. I use getIndex(), getQuestionSkipTime() as the default argument of questionSkipTime, property assignment for callBack and request, and questionId!! when filling the map. The !! mirrors what HearExamModel does when it builds the map. Work objects there are always created with a question id, so a missing one points to a real data problem and should not be silently stored under a null key. If a Work ever reaches setWorkList without an id, this throws, and that is a risk I accept knowingly. I also build the sub-question view list with arrayListOf instead of mutableListOf. Whatever consumes that list probably expects an ArrayList now, and I still need to check that consumer to confirm it.

The gap-filling callback here already declares onDown(input: List<String>), which matches the updated CallBack. The V2 presenter is moving to the same signature. The contract now returns nullable views from the create*View methods and accepts nullable arguments in setWorkList, setMeasureResult and setChangeStateController. I need to check that the call sites in this presenter still handle those results. The logic inside the callbacks stays as it is: the choice answer handling, blank scoring, the one-second minimum skip time, and clearing the request before the result is serialized into textContent.

The first thing to verify is that the module compiles. Beyond that, a test should check several behaviours. The configuration index equals the view's getIndex(). Choosing an answer and finishing gap filling still reach the registered callbacks and write the expected textContent and score into the current Work. questionSkipTime falls back to the helper's value and is clamped to at least one second. A measure result's request is null before serialization. After setWorkList, the work map holds each Work under its questionId.